In BitmapLoader.getExifRotation, the orientation values are bare integers (1 and 0). This makes it hard to tell which EXIF orientation each one stands for. The method should state these values clearly, so its default and error handling read plainly, without changing the rotation it returns.

Right now getExifRotation starts orientation at 1 and passes 1 as the default to getAttributeInt. If reading the ExifInterface throws an IOException, it sets orientation to 0. The comment says unreadable EXIF lands in the default case of the switch and means no rotation. But a reader has to know the EXIF spec to see that 1 is "normal" and 0 is "undefined." I'll replace the literals with ExifInterface.ORIENTATION_NORMAL and ExifInterface.ORIENTATION_UNDEFINED. Those should hold the same values, 1 and 0, so the behavior stays the same. ORIENTATION_UNDEFINED is the right choice in the catch block over ORIENTATION_NORMAL because it says the orientation is unknown, not confirmed upright. Both still fall through to the default.

Nothing else has to change; the switch cases already use the ExifInterface constants. A test should check that a file with no orientation tag and a path that can't be read both return 0 degrees. The rotate-90, 180 and 270 cases should still map as they do now.